The composable lambdas for buttons take their composer typed as `app.core.p0_2`, a name that says nothing about what it is. The same is true of sliders, status cards, onboarding and the menu. Every one of them should use the standard Compose `Composer` type, so the code reads clearly and matches the Compose runtime API it actually calls.

In `ButtonLambda.invoke`, both the `$this$Button` branch and the `$this$OutlinedButton` branch cast `composerArg` to `p0_2`. They then call `shouldExecute` on it with `changed & 1` and the check `(changed & 17) != 16`. The type name is unclear, and it hides that this object is the composer. The same cast pattern shows up in many lambda classes, including `ButtonCall`, `TextButtonCall`, the slider and status card lambdas, `ContentFieldRenderer` and `OnboardingStepContent`. So the rename has to happen everywhere together. If one file kept `p0_2` while its callees expected `Composer`, the build would break.

I'll swap the import to `androidx.compose.runtime.Composer` and retype the casts, leaving the control flow alone. The other odd names, such as `u_2` and `n4_2`, are out of scope for now. Every method these files call on the composer, such as `shouldExecute`, probably needs a check that `Composer` really exposes it. A compile of the whole module, plus a smoke test that renders both button variants, should pin this down.